The preboarding component wiring is hard to follow because the provider fields have misleading, numbered names. The field holding the shared GroupRepository is called spacesRepositoryProvider2. The AuthPrefs, AppSharedPrefs and AppPrefs providers are called sharedPrefsProvider, sharedPrefsProvider2 and sharedPrefsProvider3. Anyone reading the component or the presenter construction has to trace each assignment to learn which object a field supplies. The fields should be renamed after the type each one provides, so the wiring reads plainly. How the component behaves must stay exactly the same: the same caching and the same objects passed to PreBoardingStore.

Right now PreboardingComponentImpl keeps a chain of providers. spacesRepositoryProvider comes from SpacesRequestFactory and yields a GroupRepositoryImpl. It is wrapped in DoubleCheck and stored as spacesRepositoryProvider2, typed as Provider<GroupRepository>. contextProvider feeds AppSharedPrefsFactory along with sharedPrefsProvider, which is typed Provider<AuthPrefs> and built from a SharedPrefsProvider over sharedPrefsModule. That factory result is sharedPrefsProvider2, an AppSharedPrefs provider. It is wrapped in DoubleCheck as sharedPrefsProvider3, typed Provider<AppPrefs>. createPresenter reads spacesRepositoryProvider2 and sharedPrefsProvider3. The numbered suffixes hide which type each field carries. "sharedPrefs" is also applied to three different things, and only one of them is AppSharedPrefs.

I am renaming the fields by their declared type: groupRepositoryProvider, authPrefsProvider, appSharedPrefsProvider and appPrefsProvider. I am leaving spacesRepositoryProvider alone. Its name still fits the SpacesRequestFactory source, and it is distinct from the cached GroupRepository field. I am also not renaming the SharedPrefsProvider class or the AppSharedPrefsFactory call. Those are types the fields point at, not the fields themselves, and they may be used outside this component. That needs checking before anyone touches them.

Every mention inside the component has to move together. That covers the declarations, the initialize assignments (including the argument handed to AppSharedPrefsFactory.create and the argument to each DoubleCheck.provider), and the two get calls in createPresenter. The comments about DoubleCheck caching one GroupRepository and one AppSharedPrefs still hold as written. The fields are private, so nothing outside the class should reference them, but a quick search is still worthwhile. No behaviour changes here. A test that builds the component, calls createPresenter twice, and confirms both stores get the same GroupRepository and AppPrefs instances would lock in the caching. Compiling the project is the main check that the rename is complete.